Several store screens break in ordinary situations. The map variant of the store finder does not reliably show the stores on its map. The "no connection" alert on the store finder screens is not tied to the screen that raises it, so it can fail to appear. Asking for a route from a store's details before the location service has connected should still give a usable route instead of failing. A listener that unsubscribes while a location fix is being relayed must not break delivery to the others. The stores tab should also show its list only once.

The map activity, Stores, gets its view flipper and my-location button in onCreate, but onStart and updateStores both work with the stores overlay and the own-position overlay. If those overlays are not in place and attached to the MapView by then, the map probably has nothing to draw the stores on, or crashes on the first start or refresh. The simplest fix is to build both overlays in onCreate, right after the layout exists. That means a MyLocationOverlay on the MapView, plus a StoresMapOverlay using the ic_map_m drawable and the current tab, with both added to the map's overlay list. After that, every later lifecycle step can rely on them. I prefer this to null checks in onStart and updateStores, because the overlays belong to the map for its whole life.

Stores.showAlertDialog currently builds MyAlertDialog with getApplicationContext(). A dialog needs an activity window, and with the application context it either fails to show or floats unattached. Passing `this` ties it to the screen. Stores2 raises the same offline alert from its list menu entry and needs the same change; it should still be checked where it builds its dialog. The preferences screen's alert gets the same treatment, and its test asserts it. The test pins this down precisely: the dialog's context is a ContextWrapper whose base context is the activity itself. That catches any regression back to the application context, and it is why I check identity rather than just that some dialog showed. For Stores2 I also want to confirm the screen opens with zero markers when there are no stores, in French, so an empty store set doesn't trip anything.

For the details route, StoresDetailsFragment probably asks the bound GeoService for the device position. Before the service connects, that reference is probably null. I make GeoService unbindable in the test, host the fragment in StoresDetails for a store built from just an id and name, click the route menu item and confirm the dialog. The expected intent data is "geo:0.0,0.0?z=14", which is the store's own default coordinates. So the route should fall back to starting at the store when no position is known, instead of throwing.

GeoService relays each fix to its registered listeners. If a listener calls removeUpdates from inside onLocationChanged while the service iterates its list, that probably throws a concurrent modification error or skips the next listener. Iterating over a snapshot of the listeners fixes both problems. The test registers two listeners that each remove themselves on their first call, then relays two fixes. The call count must be exactly 2: each listener is called once, the second is not skipped, and neither is called again after leaving.

On the list side, the stores tab in Home should contribute a single view to android.R.id.content. A count of 1 there guards against the list fragment being attached twice. The news test gets the same check. I also add a check that the map variant shows four items in both the overlay and the list view for the known device position, so the overlay work is verified end to end.

Other fixes travel alongside: newsletter toasts after the screen closes, Home tab loading after an early stop, and the Magazin menu entry. Those have their own tests in their own files, so this file only covers the store screens and GeoService.